The wheel adapter `ArrayWheelAdapter` names its generic type parameter `DistrictModel`, which reads like a reference to a concrete model class. This is confusing and makes the adapter look district-specific. It should read as a plain generic adapter usable with any item type.

Right now `ArrayWheelAdapter` declares its type parameter as `DistrictModel`. Inside the class that identifier shadows any real class with the same name, so `ArrayList<DistrictModel>` in the `items` field and in both constructors just means "some type argument". It does not mean the model class. The code compiles and behaves as a generic adapter, but anyone reading it will assume it only holds district models. They may also wrongly think methods of that model are available on the items.

The fix is to rename the parameter to the conventional `T` everywhere it appears: the class declaration, the `items` field, and the two constructors. This is a rename only, and erasure keeps the runtime behaviour the same. Methods further down the file that use the item type probably need the same rename; I still need to check them. Because the parameter name is not visible to callers, existing uses such as `new ArrayWheelAdapter<...>(list)` stay source-compatible. I don't need a new test. The existing compilation of callers is enough to confirm nothing breaks.